The message-forwarding senders in this class still deliver through the old services message sender. Depending on the target, they call sendMessage or sendPreview on the object returned by AppContainer.getInstance().getServices().getMessageSender(). They also read message dates from the old chat database accessor and build the shared title with an older helper. All of this should now go through the v2 compatibility layer and the current database accessor. Forwarding to users, groups and spots must keep working once the old paths are retired, and the payload and title must stay the same.

Today the record-holding sender builds its title once with AttachmentCounts.buildTitle(records). It works out the valid time per user from getChatDatabase().getLastRecvMsgDate and getConversationLastRecvDate. It falls back to the current time when the last received date is -1 and takes the later of the two dates. Each target class then computes tempText: a blank id is replaced with AttachmentList.defaultText(records), and a null id throws on trim. It then hands the payload to the services message sender. The direct and group targets call sendMessage, and the spot target calls sendPreview.

The services sender is being replaced by the v2 compat bridge, LegacyApiBridge, which splits delivery by kind. I'll route the direct target through sendRichMessage and the group target through sendGroupMessage. The spot target goes through sendRichMessage as well. The existing comment says spot uses the same payload as the attachment sender, and a spot is a group spot, so it follows that sender's path instead of keeping a separate preview call. I'll update that comment so readers don't look for a preview method on the bridge. The argument order that starts itemId, id, userId stays as it is, so only the receiver and the method called change. The blank-text fallback and its null behaviour also stay the same.

For the title, I'm switching to AttachmentCounts.serialize(records), which probably yields the same string that buildTitle did. I need to check that before relying on it, because every target shares that one title. The database accessor moves from getChatDatabase() to getDatabase(). I'm assuming it exposes getLastRecvMsgDate and getConversationLastRecvDate with the same semantics, including -1 for a missing date. Otherwise the fallback to System.currentTimeMillis() would quietly break.

Beyond this file, LegacyApiBridge must offer getInstance, sendRichMessage and sendGroupMessage with signatures matching the arguments passed here, and other callers of the old sender probably need the same migration. Tests should pin down three things. Each target kind should reach the expected bridge method with unchanged arguments, including spot going to sendRichMessage. A whitespace-only id should get the default text. The valid time should use the -1 fallback and take the later date.